The photo permissions screen still relies on Kotlin synthetic view access and on a `BaseHiltFragment` base class. Neither fits where the project is moving, so this fragment no longer fits the module. It should keep behaving as before: tapping the report button asks the shared view model to check photo permissions.

Today `PhotoPermissionsFragment` extends `BaseHiltFragment` with the `fragment_fuel_dispute` layout. It reaches `button_report_fuel` through a `kotlinx.android.synthetic` import. On click it calls `viewModel.checkPhotoPermissions()` on a view model scoped to the activity through `activityViewModels`. Synthetic accessors are being dropped across the code base. A sibling fragment, `FuelPhotoOverviewFragment`, is also moving to a plain `androidx.fragment.app.Fragment`, so this one should match it.

I will look the button up with `view.findViewById<View>(R.id.button_report_fuel)` inside `onViewCreated`. I prefer this to setting up view binding because the fragment touches only one view. The lookup can fail at runtime if the layout ever loses that id, so that needs a check. The base-class swap only holds if nothing here depends on injection. The view model comes from `activityViewModels`, but whether the host activity still provides a suitable factory probably needs a look. A test should launch the fragment, tap the button, and verify that `checkPhotoPermissions` is called on the activity-scoped view model.